MainActivity holds two public Spinner fields for the position and overlay-root pickers. They exist only so the item-selected callback can tell which spinner fired. This is inconsistent with the overlay-mode spinner, which is wired without a field, and it exposes mutable view references as public state. The activity should drop that extra state while position and overlay choices keep working exactly as now.

Right now onCreate looks up R.id.position and R.id.overlay_root, stores them in the public fields positionSpinner and overlayRootSpinner, and registers the activity as their listener. onItemSelected then compares the parent by reference against those fields to decide whether to set board.anchorFret or board.overlayRoot. Nothing else in the lines I'm touching reads these fields, and the overlay-mode spinner already gets its listener through a cast of findViewById without being stored. Before deleting them, I still need to check that no listener class or other code in the project reads these public fields.

My approach is to register the listeners inline with a cast, the same way the overlay-mode spinner is done, and in onItemSelected compare parent.getId() against R.id.position and R.id.overlay_root. A view id is a stable identity for these spinners and needs no retained reference. The behaviour stays the same. The anchor fret is still the selected index. For the overlay root, index 0 still means null and any other index maps to roots[position-1]. The branch order and the rest of the method stay untouched. A useful test selects items on each spinner and asserts the resulting board.anchorFret and board.overlayRoot values, including the null case for index 0.